The graph screen has two lifecycle problems. First, its broadcast receivers are registered every time the activity resumes but are only unregistered when it stops. A plain pause and resume, such as a dialog or a brief interruption, registers them again, and afterwards actions like opening the profiles list from the menu stop behaving correctly. Second, starting the Bluetooth connection blocks the main thread, including a half-second sleep, so the screen stalls before it appears. Registration should happen once per visible session, and connecting should never freeze the UI. The "please pair" message must still appear.

Right now `onResume` does two unrelated jobs. It builds the `IntentFilter` and registers `activityRoastdataReceiver` through `ReceiverCompat.registerInternal`, then calls `RoastCycleController.registerBroadcastReceiver()` and `registerMaintenanceBroadcastReceiver()`. It also does the per-resume work: the transition override, the display metrics, and the Bluetooth permission check. The matching cleanup is in `onStop`, which unregisters `activityRoastdataReceiver` and, if it exists, the debug `broadcastReceiver`. Resume and stop are not a matched pair. Each pause/resume cycle without a stop registers the same receiver again, and only one unregister ever comes back. That probably means broadcasts get handled more than once. That would explain why the profiles menu item no longer ends up showing the profile list after a pause and resume.

The fix that respects the existing cleanup is to move the registration block into `onStart`. Start and stop are a true pair, so the comment about pairing with `onStop` becomes accurate. The display metrics and transition work stays in `onResume`, because it belongs there. I could instead add unregistration in `onPause`. That would mean touching every receiver's teardown and dropping broadcasts while a dialog covers the screen, so I prefer `onStart`. The new `onStart` gets its own try/catch with a log line, matching the defensive style of `onResume`. I still need to check that the `RoastCycleController` and maintenance receivers have matching unregisters in the stop path, or at least tolerate being registered once per start.

The second problem is `BlueToothConnectASyncTask`. Despite its name it is a plain Runnable, and both call sites invoke `.run()` directly: one in `onResume` and one in `onBluetoothConnectPermissionGranted`. That runs everything on the UI thread, including the `Thread.sleep(500)` and the whole connection attempt. I will wrap it in `new Thread(...).start()` at both sites. I am not reaching for a real AsyncTask or an executor, because a one-shot thread matches the current usage and avoids extra machinery. The comment about the sleep should then say it runs on the connect thread.

Moving the work off the main thread has consequences. The "Please pair the Bluetooth device." toast is shown from inside `run()`, and a Toast cannot be created from a worker thread without a Looper. I will post it with `runOnUiThread`. I also need to read the rest of `run()` for other UI calls, for example what happens around the RequestInfo start and `startReceiveWorker()`, and make sure none of them assume the main thread. In `onBluetoothConnectPermissionGranted`, `invalidateOptionsMenu()` now runs before the connection finishes, so the menu title reflects `isConnectionAllowed` rather than a completed connection. That is consistent with how the flag is already set before the task runs.

Two edge cases matter. `onStart` also runs after `onRestart`, and each of those is preceded by an `onStop`, so there is still exactly one registration per visible session. Repeated resumes can now start more than one connect thread if permission is already granted. That was not the case with the synchronous call, which started no thread and finished each attempt before returning, so it is a new concern for this change.

The tests should pin down both behaviours. With permission granted and Bluetooth enabled, the pair toast should not have appeared when `setup()` returns, since the attempt is now asynchronous. It should appear within a bounded wait. A second test drives the activity through `pause().resume()`, selects `action_profile_screen_switch`, idles the main looper, and asserts that `graphContainerLinear` holds a `RoastProfileFragment`.